Probing a unit that may not answer, such as a unit without the optional memory, currently disables waiting for any reply. Requests built this way are fired off and their answers are never read. Such probes should still wait for and collect a reply when one arrives. When none comes, it should not be reported as a failed command.

Today CommandBuilder keeps a private blocking field that setBlocking sets. In send() the field gates setGotResponse(awaitReply && blocking). Callers pass false for probes that might go unanswered. The effect is that send() never waits for the reply at all, even when expectedReplies says one is due. So a unit that does answer has its data dropped. The real intent was only to keep a missing reply from counting as a failure. I'll drop the field and make setBlocking(false) call suppressNoResponse(true). send() then uses setGotResponse(awaitReply) unconditionally.

I'm keeping setBlocking as a thin wrapper instead of deleting it, so existing callers still build. Other units are moving to call suppressNoResponse directly anyway. setBlocking(true) becomes a no-op and does not undo an earlier false, which I think is acceptable. A test should check that a non-blocking probe still waits, that it returns the reply when one arrives, and that it raises no failure when the unit stays silent.